Tapping a weibo in a user's weibo list opens the weibo detail screen twice. The first copy has no bundle, so it lacks the list position and item position it needs. Tapping should open one detail screen, and that screen should be able to locate the tapped item.

In UserWeiboList's item click handler, I build a bundle with "position" from getListPosition() and "this_position" from the clicked position. Then a try block starts ThinksnsWeiboContent through a bare Intent that carries none of that data, and catches any exception into System.err. After that, Thinksns.openActivity launches ThinksnsWeiboContent again, this time with the bundle. So every tap stacks two detail activities, and the one without extras probably can't find its item. Pressing back lands on that broken copy.

The fix is to delete the bare-Intent launch entirely and keep Thinksns.openActivity as the single path. It already carries the bundle. I won't try to repair the Intent by adding extras, because that would still leave two launch paths. The Intent import becomes unused and goes too. The unused Context local stays as it is. A test should confirm that one tap starts exactly one ThinksnsWeiboContent, with both bundle keys set.